Several operations of the Redis cache client do not behave as their signatures promise. `incr(key, offset)` always adds 1, whatever offset is passed. `getAndSet` writes the new value but always returns 1 instead of the previous value. `setIfAbsent` with a timeout stores the value and sets the expiry in two separate steps, so the key can briefly exist, or stay forever, without an expiry. The expire-at call also appears to leave its connection open, which can exhaust a small pool. Callers need the offset honoured, the real previous value returned, atomic set-if-absent with expiry, and no leaked connections.

Right now `setIfAbsent(key, value, timeout)` calls the plain `setIfAbsent`, and only if that succeeds does it call `set` with the timeout. That is two round trips. Between them the key exists with no TTL, and if the process dies or the second call fails, the key never expires. Spring's `ValueOperations` has a `setIfAbsent` overload that takes a timeout and unit and maps to a single SET NX EX. Switching to it keeps the comment's promise that an existing key keeps its own expiry, and it removes the gap. I'd rather do that than wrap the pair in a transaction or a script.

`incr` takes an `offset` but the callback calls `connection.incr(keyArr)`, so the offset is ignored. I'll use `incrBy` with the offset and fall back to 1 when it is null. That way existing callers passing null get today's behaviour instead of a NullPointerException on unboxing. The comment should say INCRBY. `getAndSet` discards the callback's result and returns the constant 1. I'll capture the String the callback returns. It returns null when there was no previous value, so the method should too. Otherwise it should return `Integer.valueOf` of it. If the old value isn't numeric, that parse will throw. I'll leave that as it is, but it is worth knowing.

The expire-at method takes a connection straight from `getConnectionFactory().getConnection()` and never closes it. Unlike `redisTemplate.execute`, nothing releases it. I'll wrap the call in try/finally and close the connection. Moving it into an `execute` callback would also work, but the try/finally is the smaller change. Other spots that fetch connections directly probably deserve the same look.

For tests, the suite should run against a Jedis pool limited to one connection with a short max wait. Then any job that leaves a connection open makes the next call fail instead of hiding the leak. After `setIfAbsent` with 60, the raw key's TTL should fall between 1 and 60. `incr` by 1 and then by 5 should give 6. `getAndSet` to 9 should return 6, and the stored raw value should read "9".